On the Message page, a one-to-one conversation shows the contact's current name and picture, and a group shows its current topic and picture. That stops holding once a single conversation row is reloaded on its own. For example, after a user opens a chat, reads it and goes back, the returned row can lose the contact's name or show a stale one. Every conversation row should show the current contact or group name and picture, however it was loaded, so the list stays consistent after the user reads a chat.

Today, findAll runs the list query through ChatMessageRecentMapper and then loops over the rows. For a Chat row, it looks up the contact in ContactsCache, using msgList_from when msgList_Source is "1" and msgList_to otherwise, and overwrites the user name and head icon. For a GroupChat row, it loads the ChatRoomModel by msgList_publicid and takes the topic and head icon, or empty strings when there is no room. Only findAll does this. Other reads in the DAO, such as the lookup by msgList_key and probably findByPublicId, return whatever name and icon were stored in dbn_chat_messagelist. That stored value can be empty or out of date. After a chat is read, its row is probably reloaded through one of those single-row paths, so it comes back without the contact's name.

The fix is to resolve the name and picture where each row is built, right after msgList_topTimer is read in the row-mapping code. That way every query through the mapper gets the same treatment, and findAll shrinks to returning the list, or an empty ArrayList when the query returns null. I could instead repeat the loop in each finder, but that copies the logic and leaves the next new finder wrong again. The mapping step is the one place every row passes through.

I keep the behaviour the same in the details. There is still no null check on the contact, because ContactsCache.getByJid is used directly as before. A missing room still gives empty strings. Rows of any other account type keep their stored values. The cost per row stays the same: one cache lookup for a chat and one room query for a group. Now it applies to single-row reads too. I still need to check that nothing reads a row expecting the raw stored name, for example code that writes the row back.

Tests should pin down the reported case: open the chat with 钱七, go back, and the row still contains "钱七" with no unread count left. Because conversation rows now reliably carry contact names, tests that click a row by a contact's name can match the wrong screen element. The attachment test should pick 李四 by the contacts list item instead. Its row selection by unread count also needs a look.